The answer-card grid adapter can't be given its context, cards or click listener when it is built. All three stay null, so the grid has nothing to show. It should accept them on creation so the result screen, and tests, can build a working grid directly.

Right now ExamWorkResultAdapter has a no-argument constructor. It keeps context, entities and listener as private vars that start at null. Nothing shown here assigns them, so _getItemCount and the bind logic probably see null data unless some other path fills them in. That needs a look. I want the adapter to receive these three values the moment it is constructed. A test can then do `new ExamWorkResultAdapter(app, cards, null)` and bind a cell.

The simplest fit is to move the three fields into the primary constructor as private vars with the same names and nullable types. The rest of the body keeps compiling as it does now, and they stay mutable. A null listener has to remain valid, because the test passes null. Every call site that uses the empty constructor has to be updated, so I'll search for those. The test should pin down two things: getItemCount returns 2 for two cards, and the cell bound at position 1 shows "2" in tv_exam_card_sequence.